The generated binding classes such as HomeButtonBinding call DataBindingUtil.e() in their static inflate and bind helpers. That name says nothing about its purpose and makes the helpers hard to read. Every binding class should call DataBindingUtil.getDefaultComponent() instead, so the code reads clearly.

Right now each static helper in HomeButtonBinding calls DataBindingUtil.e() first and then delegates to the overload that takes a null component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name e gives no hint of intent. From where it sits, just before a null component is passed on, it probably fetches the default binding component. The same pattern repeats in UserProfileViewBinding, ListItemExtrasCardBinding, ListItemContestDetailedRankingBinding and, probably, the other binding classes.

I will point every call site at DataBindingUtil.getDefaultComponent(). The delegation and the null argument stay exactly as they are, so behaviour should not change. The call's result is still discarded, as it is now. I still need to confirm that getDefaultComponent exists on DataBindingUtil with a compatible signature. I also need to find any remaining callers of e() so that none are missed. A test should show that inflate and bind still produce a binding for a view, which makes a compile-and-inflate check enough.